The base UI classes are still called BaseScreen2 and Graphics2. These names say nothing about what the classes are for, and that makes screen and row code hard to follow. Give them descriptive names and update PhotoAlbumScreen and its sibling screens to match, with no change in behaviour.

PhotoAlbumScreen overrides paint(Graphics2, int, int). In onSelect it calls the static BaseScreen2.sendEventWithArg(5, 1, null, 10) for command 1 and sendEventWithArg(5, 0, null, 10) for command 2. Command 5 opens the options menu. The class names are meaningless. The base type reads better as Component, since rows such as TextItem, ContactChatScreen and ConversationInfoScreen extend it directly. The drawing surface reads better as GraphicsContext. This is a pure rename, so every argument and branch stays exactly as it is.

I could add a forwarding alias under the old names, but that would keep two names around for the same thing. A full rename is cleaner. That means every subclass and caller must change together: SelectionScreen subclasses such as ChannelView, FlaggedScreen, GroupItem and WallPostGadget, plus VideoChannelListScreen, TextItem's paintBackground, and probably other files as well. paint signatures must match the renamed base method, or the overrides will stop overriding. A successful compile is the main check. A test could confirm that commands 1 and 2 still post event 5 with args 1 and 0.